Three things in the seven-tile collage screen misbehave. Tapping a tile opens the image editor without the launch flags the code sets for it. When a picture's file path can't be resolved, the tile loads only the URI's path part, so pictures from content providers often show the placeholder instead. After dragging one tile onto another, the pictures and their tags swap, but the stored list of image URIs keeps its old order, so anything reading that list later sees the wrong picture for each slot. All three should work as intended.

In onClick, each of the seven tile cases sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags(603979776) on that intent. The intent has already been handed off by then, so the flags have no effect on the launch. Moving setFlags ahead of startActivityForResult in every case fixes it. The value 603979776 probably combines clear-top and single-top. I keep it as it is, because the task is to make the existing intent take effect, not to rethink how the editor is launched.

In the image-loading block, each slot first tries Collage_1_1.getPath. If that returns null and the URI itself is non-null, it calls Glide load(image_uris.get(n).getPath()). For a content:// URI, getPath() returns only the authority-relative path, and Glide can't open that as a file, so the tile stays on the no_image placeholder. Glide can load a Uri directly through the content resolver, so I pass the Uri object instead. The tag already stores image_uris.get(n).toString(), and onClick parses the tag back with Uri.parse, so the tag and the loaded image now describe the same thing. The comment above the block still talks about the URI's own path, so I update it as well.

The drag handler in onDrag swaps the drawables between the dragged view and the drop target, then swaps their tags. Its comment says plainly that image_uris is not reordered, so the list drifts out of step with the slots. I want the list to track the slots. The simplest way is to swap the two entries with Collections.swap. Rebuilding the list from the tags would be the other option, but tags hold a mix of resolved file paths and URI strings, so turning them back into URIs would change the list's contents and not only its order. Swapping keeps the original Uri objects.

To know which indices to swap, I need a mapping from view id to slot index. A small helper with a switch over iv_Image1 through iv_Image7 returning 0 through 6 does this, and it mirrors the index order used in the loading block. It returns -1 for any other id. Collections.swap would throw on -1, which is acceptable only if drops happen solely between these seven views. That is probably true, but I still need to check where the drag listener is attached. Dropping a tile on itself swaps an index with itself, which does nothing. The swap also needs image_uris to be a mutable list with at least seven entries. The loading code already indexes up to 6, and it is probably an ArrayList, but I should confirm where it is populated.

The only new import is java.util.Collections. I don't need to change other collage fragments for this task, though they may have the same three issues and deserve a separate look. Whoever reads image_uris after a drag will now see it in slot order. That matches what the tags already implied.

Tests should cover four things. The intent passed to startActivityForResult must carry the flags. When getPath returns null, the fallback must hand Glide the Uri and not its path string. After a drag from slot a to slot b, image_uris must have those two entries exchanged and the rest unchanged. And each view's tag must still correspond to the list entry at its slot index.